Saving one radio station from the settings can change other stations too, so several entries end up with the same address. Editing a station should change that station and nothing else, so the rest of the user's list stays as they had it.

The SeedDataTest suite checks the seeded radio table only through fetchAllRadio and unique names. Nothing checks what D_Radio.updateRadio does to the other rows. The bug report is that updating one station spills over to others. Probably the update statement's WHERE clause does not narrow the write to a single row, or it matches on a column that several seeded rows share. I still need to look at updateRadio and pick a key that matches exactly one row, most likely the row id. It should also return true only when a row was written. I am not going to change the seed data to make the stations differ, because that only hides the problem for this data set.

The test opens a fresh game and updates the station at index 0 with the name "Wee FM Radio 93.3" and a loopback URL. It asserts the call returns true, then counts how many rows in fetchAllRadio carry that URL, expecting exactly one. Counting by URL catches a write that also touched other rows, whatever the name or position of those rows. The other suites that change alongside this one are unrelated.